When every app in the user's range is disabled, the app filter built by TreeNodeFilter is supposed to keep only records that have no app, as its comment says. Today it doesn't. Records that do carry an app can still come through. I want only app-less records returned, so disabled apps' menus and nodes stay hidden.

In getAppFilter, when the lookup of app ids comes back empty, the code returns new QFilter(null, "is not null", null). The comment just above says this branch should return only the data whose app id is empty, but that filter does not say so. It names no field, and "is not null" is the opposite of what the comment asks for. So records bound to a disabled app are not excluded here. The fix is to build the condition on the field the caller passed in, appFieldKey, with "is null". That drops any record that has an app and keeps those without one.

The existing test already checks that the app filter string is empty when user 7603 has everything disabled. I'll extend it with a real query. It saves two bos_a76_menu rows, m1 with no bizappid and m2 with bizappid a761. It queries through the filter on "bizappid" and asserts that exactly m1 comes back. That pins down both the field key and the null direction.